When a photo carousel card in the multi-channel news list is rebound to a different item, the pager keeps the previous card's selected page instead of starting at the first one. Its height also stays at whatever the old page needed, so content is clipped or leaves a gap. Each card should show its own selection, with the pager sized to fit the current page.

On rebind, the existing path hands the new photoCarouselCardBeans to the PhotoCarouselPagerAdapter. It then posts a setCurrentItem using adapter.getSelectedIndex(). That index lives on the adapter, and the holder recycles the adapter across items, so a recycled holder carries the last card's selection into a new card. To tell a fresh bind from a rebind of the same item, I'll store the bound item as a tag on viewPager2, keyed by R.id.viewPager2. When the tag differs from the current item, I reset the selected index to 0. When it's the same item, I keep the index, so it still survives a refresh. The tag has to be set after both branches so the first bind records it too.

For the height, the pager seems to size itself to the page it shows, and nothing re-runs that after a list swap. Inside the same post, after setCurrentItem, I'll take the page from the inner RecyclerView. I measure it at its current width exactly and with an unspecified height, then update the layout params only if the height changed. Looking the page up by child index assumes children match adapter positions, which probably holds with offscreen limit equal to the list size, but it should be checked. If the child is missing I bail out. A test should cover: a rebind with a different item starts at page 0, the same item keeps its page, and the height matches the measured page.